PDF downloads in the document viewer fail or misbehave in several ways. A server that redirects with a relative Location header, such as a path without a host, breaks the download because the next request goes to a malformed address. When redirects exceed the allowed limit, the user sees no error and the viewer just stops. A failure partway through reading the body leaves a half-written temp file behind. Leaving the screen mid-download shows a bogus "Error downloading PDF" message. Downloads should follow relative redirects, report too many redirects, clean up partial files, and treat cancellation as normal.

The redirect loop in downloadPdf reads the Location header and assigns it straight to currentUrl. That only works for absolute URLs. Relative values are legal and common, and the next iteration turns them into a bad URL, so the download fails. I resolve the header against the URL of the request that produced it, probably the `url` built from currentUrl in this iteration, using the two-argument URL constructor. That handles absolute, root-relative and path-relative forms without any string work. When the header is missing, the code still sets "Redirect without Location header" and breaks.

The loop runs while redirectCount is below maxRedirects. If every response is a redirect, it simply ends and no error is set, so the UI is left with neither a PDF nor a message. After the loop I check redirectCount >= maxRedirects and set "Too many redirects". The success and error paths leave with break before that count is reached, so the check should fire only when the limit is really used up. That is still worth confirming against how the loop condition is written.

The body is copied into tempFile inside nested use blocks. Those close the streams, but if read, write or the main-thread progress update throws, the partial file stays on disk and the connection stays open. I wrap the copy in a try that deletes tempFile, disconnects, and rethrows so the outer handler still logs the error and sets it. The outer catch of Exception also catches CancellationException. The withContext(Dispatchers.Main) progress call is a point where cancellation arrives, so leaving the screen currently logs "Error downloading PDF" and writes error state for a coroutine that is already gone, and the cancellation is swallowed. A separate catch for CancellationException placed first, which only rethrows, fixes that. The inner cleanup catches Exception too, so a cancelled download also removes its partial file before the cancellation propagates, which is the behaviour I want.

Tests should cover these points. A redirect to a relative path such as "/files/doc.pdf" should reach the same host and download. A chain longer than maxRedirects should end with the "Too many redirects" error. A stream that throws mid-read should leave no temp file and set the error message. Cancelling the coroutine during the download should set no error and should delete the partial file.